When a test's app run closes, only its screens are torn down. The static IM connection stays open for that user, so the next test in the same JVM can receive pushes meant for the earlier run. Closing a run should also close the IM stream, so that tests stay isolated from each other.

Right now AppRun.close() goes through the activity controllers and pauses, stops and destroys each screen that is still there. That removes a room's subscriptions to the static event bus. It leaves unnamed.ImFacade alone, though, and that is a static connector. Its stream stays open across tests running in one JVM, so the next test can take pushes addressed to the previous run's user. The fix is to call ImFacade.disconnect() at the end of close(), after the screens are destroyed. A real process death would close both at once, and close() models that. I also update the doc comment to say so. The facade's package, "unnamed", is unclear, but ImFacade is the class to call.

I am putting this in close() rather than adding teardown to each test. That way every run gets it. I still need to check that disconnect() is harmless when nothing is connected, since some runs probably never open IM. A test should run two runs in a row and check that a push for the first user does not reach the second.